Every request that sends the user's session token goes through AppProfile.getToken2(), and profile setup goes through getProfile2(). These "2" names are unclear and inconsistent. The wanted outcome is that all callers, including the credit card screen and the tests, use the plain getToken()/getProfile() accessors, with request behaviour unchanged.

In AddCreditCardFragment, three request builders put AppProfile.getToken2() into the "token" parameter: saveState for GetCreditCardInfo, loadBankList for GetBankList, and checkCardNumber for CheckCreditCardInfo. The same call appears across many screens, such as Messages, More, MyBills, the bank-list fragments, CreditInfo and the auth activities. It also appears in the Robolectric logout test and in TestServer. Some callers also use getProfile2 before reading the token. The names are unclear, and this rename makes every caller read the same way. I am swapping to getToken()/getProfile() everywhere and leaving the parameter keys, request names, tags and flags alone.

The rename only holds if getToken() returns the same session value getToken2() did. I still need to check AppProfile to confirm that, and to settle what happens to the "2" methods afterward. Every caller has to move at once or the build breaks, so I will search the whole project. The logout test should still confirm that the token is empty after logout. TestServer should still send the logged-in token.